Calling removeObserver on a SingleEventLiveData with the same observer that was passed to observe does nothing: the observer stays registered and keeps receiving events. Removing an observer by the reference the caller originally registered should actually detach it and clear its pending state.

In observe, SingleEventLiveData wraps the caller's observer in a separate listener and registers that listener with super.observe. The pending map is probably keyed by the listener's hash, though that code still needs a look. removeObserver, however, passes the caller's own observer to super.removeObserver and removes pending by that observer's hashCode. LiveData never saw that instance, so nothing is detached and the pending entry is left behind. Handing the listener itself to removeObserver also works, but callers can't get hold of it, so the mapping has to live here.

I'll keep a map from the original observer to its wrapper, filled in observe just before super.observe. On removal I look up the wrapper, falling back to the given observer when there is no entry. That fallback covers LiveData's own internal removal, for example removeObservers(owner) or owner destruction, which passes the wrapper in; then I also drop that wrapper from the map's values. Either way, super.removeObserver and pending.remove use the wrapper. A test should register an observer, remove it by its original reference, then post a value and assert it is not delivered. It should also check that removing by owner leaves no stale entries in the map.